The ad controller pushes every server config it receives into a device-info object that only collects device facts and has no use for settings. The tracker's settings, such as batch size and the key list, never see the server config, so they always fall back to their defaults. The controller should keep a tracker-settings object, feed it each merged config, and build the config request body through the request builder, including device facts. Then server-side tuning of the tracker actually takes effect.

Today `AdControllerImpl` creates a `DeviceInfo` at init and calls `deviceInfo.update(merge)` in `setJson`, next to the session manager, ad tracker and event reporter. `DeviceInfo` is really a static `collect(Context)` helper. It extends `JsonHolder` only so that this update call compiles, and nothing reads the JSON it holds. `TrackerSettings`, through `SettingsBase`, reads from its own `data` field. That field starts as an empty object, and this controller never updates it. So `getBatchSize` and the key lookup always fall through to the definition's value or `DEFAULT_BATCH_SIZE`, whatever the server sends.

I'd rather not add a second update path into `SettingsBase`. Instead I'll make it extend `JsonHolder`, drop `data`, and have `TrackerSettings` read `this.json` under the same lock. `TrackerSettings` gets a no-arg constructor with an empty definition, so the controller can build it just as it built `DeviceInfo`. `DeviceInfo` goes back to a plain helper. The config request body moves into a builder that takes the context, the user and the last stored timestamp, and the controller calls it with device facts on and metadata off. I'm also adding a `serverTimeSaved` flag, which the timestamp-saving path probably sets once the server time is stored. The merge helper is now called through `JsonUtils`, so every caller of the old merger needs a look.

Edge cases: a null `this.json` must still give the default, and a server config without the batch key must still use the definition's value. The builder must leave out user fields when the user is null, and device facts when the context is null. A test should feed `setJson` a config with a batch size and check that `trackerSettings.getBatchSize()` returns it. It should also check that without the key the default still comes back, and that the request body holds the id, the timestamp and a device object.